In the payment base activity, the field `resultCode` holds the "00" value passed as the third argument to `startPayment`, which is the UnionPay environment mode, not a result code. The misleading name invites misuse. Rename it so it describes what it actually configures.

Right now `PayBaseActivity` declares a public `resultCode` initialised to "00". Its only job is to be passed as the last argument to `startPayment`, both from this class's message handling and from callbacks like `UnionPayCallback` and `PaymentResponseCallback`, along with a transaction number. That argument selects the UnionPay plugin environment. Calling it `resultCode` makes it look like a payment outcome, so someone could easily read or overwrite it for the wrong purpose.

I'm renaming the field to `uppEnvironment` and keeping its value and visibility as they are. I'm not moving it into a constant, because subclasses or callers might assign it. Every reference has to be updated, including the callback classes that reach it through `activity`, and probably other files too, so I'll search the whole project. Behaviour shouldn't change. Compiling, plus a check that `startPayment` still receives "00" by default, should be enough to confirm that.